Several adapters in the slideshow project spell their LayoutInflater field "infalter", and some constructor parameters have sloppy names such as "imageloder" and "data2". The misspellings make the code harder to read and search. The field and its uses should be spelled correctly and consistently across the adapters, with no change in behaviour.

In RecyclerMusicAdapter the private LayoutInflater field is named infalter. It is set in the constructor from getSystemService(LAYOUT_INFLATER_SERVICE) and used once in onCreateViewHolder to inflate media_select_row. Nothing is broken at runtime. The name is simply a typo, and the same typo recurs in the other adapters: RecyclerAlbumGridAdapter, RecycleEditImageGridAdapter, AlbumGridAdapter and EditImageGridAdapter. I rename the field to inflater in every place it is declared, assigned and used. The field is private, so the rename stays inside each class.

In the album grid adapters I also rename the constructor parameters to bucketPosition and imageLoader. Where a parameter now shares a name with the field, the assignment has to go through this.imageLoader, or it would assign the parameter to itself and leave the field null. That is the one edge case that needs care. There is no new behaviour to test. Compiling and checking that the lists and grids still inflate their rows is enough.